In AppLink, the setters and getParameter take parameters named str or list. Those names say nothing about what they hold, and the getParameter doc comment inherits the vague wording. getTitle also copies the field into a local for no reason. Clearer names make the class easier to read and its generated docs more useful, with no change in behaviour.

AppLink is a plain serializable holder. Its setters for location, title, type and parameters all take arguments with generic names like str or list, and getParameter(String str) does the same. That hides intent in signatures, in IDE hints and in the Javadoc, which currently says "whose name equals str". getTitle copies this.title into a local str before the null check, which adds nothing.

I will rename each argument to match the field it sets, so location, title, type and parameters, and name getParameter's argument name. I will update its comment to match. Because the arguments now shadow the fields, the setters must keep the this. prefix. In getTitle I will read title directly and still return "" when it is null. Parameter names are not part of the Java signature, so callers and serialization stay as they are. Any test only needs to confirm that behaviour is unchanged: getTitle returns "" for a null title, and getParameter returns null when parameters is null or no pair matches.